Several UI classes pass bare integer literals to Android APIs, for example 17 for window gravity, 0 for background colour and 4096 for input type. Readers must rely on comments to decode them. These calls should use the framework's named constants so the intent is clear and behaviour stays identical.

In NormalConfirmDialog, onCreateDialog gets the dialog from super and, when the window is non-null, calls setGravity(17). A comment explains that 17 means Gravity.CENTER. The value is correct, but the meaning lives only in the comment. WeekPickDialog does the same with setGravity(17). The other files have the same habit: setBackgroundColor(0) in GoodsCategoryAdapter and ResizableRadioButton, and setInputType(4096) in BaseDealFragment and StockGoodsPickFragment.

I'll import android.view.Gravity and pass Gravity.CENTER in both dialogs. Color.TRANSPARENT replaces 0 for the backgrounds, and InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS replaces 4096 for the input type. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. The StockGoodsPickFragment comment notes that no TYPE_CLASS_ bit is set, and I will keep that as it is. I won't touch the null check, the cancel-on-outside setting or the comments. The existing comments become slightly redundant, but they are harmless. No new test is needed. At most, a check that the dialog window is still centred confirms nothing moved.